The fast-scroll date bubble in the gallery and the adapter that fills it do not agree on one holder for the date text. The bubble reads year, month and day fields, while the adapter writes generic first, second and third texts. The bubble's year, month and day views should show the right parts of the date.

The gallery adapter's mapPosition writes three strings into the holder it gets: firstText is the day ("dd"), secondText is the month ("MMM") and thirdText is the year ("yyyy"). RecyclerViewFastScroller keeps a cached dateInfo holder and passes it to callback.mapPosition. It then reads dateInfo.year, dateInfo.month and dateInfo.day to fill yearView, monthView and dayView, so the two sides do not use the same field names. I am making the shared holder a plain three-string TextTriple and changing the FastScrollerCallback signature and the adapter's mapPosition to match. I am not adding date-named aliases, because the callback is meant to be generic.

The mapping has to be exact: yearView gets thirdText, monthView gets secondText and dayView gets firstText. Any other caller of FastScrollerCallback probably needs the same type change, and I still need to check for them. A test should scroll to a known item and check that the bubble shows that item's day, abbreviated month and four-digit year in the matching views.